RegionFiller's fields and constructor parameters are named seedX, seedY and seedSize. Those names don't match what callers actually pass: an identifier plus a tile column and row. The names should say what the values mean, so readers and call sites aren't misled about coordinates and sizes.

Today RegionFiller keeps three public ints, seedX, seedY and seedSize, and the constructor takes them in that order after the GameCanvas. The names suggest a pixel seed point and a size. I'm treating the values as an id followed by a tile column and row, so I'll rename them id, tileCol and tileRow. I'll keep the positional order and the types, so every existing call still compiles and passes the same values into the same slots. What the class does with them stays the same. I'm only renaming, not adding accessors or changing what gets stored. The Sprite rename of width to boundsWidth belongs to the same naming pass.

Because the fields are public, any code that reads seedX, seedY or seedSize directly will break at compile time. I still need to grep the project and update those reads. I also need to check whether the fill logic inside this class refers to the old names, since I can't skip any of them. The static counter stays untouched. It may be what callers use to produce id, but I'd have to confirm that. A test would build a RegionFiller and assert that id, tileCol and tileRow hold the three constructor arguments in order.